Several user-action methods have names that don't match what they do. The "review" submitter actually posts feedback (advice), the "coupon collect" call deletes a cart item, and the "avatar upload" adds a favorite. Callers reading these names get the wrong idea and can wire up the wrong behavior. The methods and their documentation should describe what each call really sends to the server.

In UserActionImp, submitReview delegates to the user service's addAdvice with userId, orderId, commentValue and percent, and uses doOnNext only to check the code. collectCoupon calls the service's deleteCartItem. uploadAvatar calls addFavorite and emits the whole DataBaseModel. Behavior is fine; only the names are misleading. The class comment also advertises reviews and an avatar, which this class doesn't handle. So I'm renaming the three wrappers to submitFeedback, deleteCartItem and addFavorite, matching the endpoints they delegate to, and rewording the class comment to list feedback, coupons, profile, cart, favorites and price updates. I'm not touching the bodies, schedulers or error handling. Most calls still turn a code other than 1 into ModelErrorException, and getCartItems and getBuyCart still emit null on failure.

UserActionInterface has to change with this: its declarations, its doc comment, and the addFavorite RequestBody comment. It's worth using the interface's parameter names to show the real meaning. Every presenter or caller of the old names probably needs updating too. The Retrofit service and AccountApi names are being aligned at the same time, so those need a look for consistency. Most arguments are same-typed Strings, so I need to check that call sites still pass them in the right positions. A test should pin that each renamed method hits the expected service endpoint and still turns a non-1 code into an error.